The cuponagem DAOs and several other register screens set their view, insert, alter and delete permission points as bare numbers like 2000–2003. Nobody can tell which screen a number belongs to, and copied values slip in, such as the deadline type DAO reusing the store-type codes. Each screen should clearly reference its own permission points from one shared place.

Right now the CuponagemDAO constructor assigns super.PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir the literals 2000, 2001, 2002 and 2003. CuponagemItensDAO, CuponagemBrindesDAO and CuponagemLojasDAO repeat the same four literals. Nothing ties these numbers to the cuponagem screen, so a copy-paste error is easy to miss. DeadlineTypeDAO shows this: its comment admits it uses TipoLojaDAO's 2008–2011. I will point all of them at named members of Pontos_Senha in br.com.brivavel.visualstore, here CUPONAGEM_VISUALIZAR, _INCLUIR, _ALTERAR and _EXCLUIR. I prefer that over local constants in each DAO because the same point is shared across classes and packages.

For cuponagem the access behaviour should stay the same. I still need to check that the CUPONAGEM_* values really equal 2000–2003. The deadline type DAO will deliberately move to its own TIPO_PRAZO_* points, so its permissions need review. PromAtacado, PromAtacadoMerc and TipoLojaDAO change the same way. A test should check that each DAO ends up with the expected permission codes after construction.